In the available-time selection screen, every read of the booking's field model has to cast whatever the model accessor returns to Pojo_Booking_AvailableTimeModel before the afternoon flag or the medical person can be read. The accessor's declared type says nothing about what the model holds, so a mismatch only shows up at runtime, and the repeated casts make these long adapter-building lines hard to read. The booking model should expose its field model with its real type, so callers read it directly and the compiler checks them.

Right now this fragment reads the field model in three places: once to get isAfternoon for the afternoon/morning split, and twice inside the time loop to pass getPerson() to setModelPojoBookingMedicalPerson when building each AdapterView. Each read casts model.getModel() to Pojo_Booking_AvailableTimeModel. The cast is there only because the accessor's declared return type is wider than what it actually holds. If something other than that type were ever stored, we would get a ClassCastException here, deep in the view-building path, instead of a compile error where the value is set.

I would rather fix the type at the source than keep the casts or pull them into a local helper. A helper would still be an unchecked assumption. So the booking model class, and whatever declares getModel and its setter, needs to return Pojo_Booking_AvailableTimeModel, either through a generic parameter or a concrete return type. Then the three call sites here drop the cast and call isAfternoon() and getPerson() directly. Other callers of getModel probably cast too, and I need to search for them and update them. Any place that stores a different type would then fail to compile, and that is the point of the change.

Behaviour here should not change. The existing comment already says this path needs the field set, and a null field fails on the method call with or without the cast. A test should check that afternoon and morning times are still filtered by isAft, and that each adapter gets the person from the field model.